On the language settings screen, tapping Simplified Chinese, Traditional Chinese or English does not select that language. Each option behaves the same way: it checks the same "already selected" value and passes the same empty value to the language change. As a result the app never switches to the language the user picks, and the early exit that should fire when that language is already active does not match it. Each option should apply its own language and skip the reload only when that language is already the current setting.

Today the click handler for `ll_language_simple_chinese`, `ll_language_traditional_chinese` and `ll_language_us` compares `curSetting` against an empty string. It also calls `LanguageUtils.changeLanguage("")`. The three branches differ only in which checkbox `checkOnly` marks. The auto branch passes "auto", so that option carries a real identifier. The other three all send the same empty value. Whatever `LanguageUtils` does with an empty string, it cannot tell the three languages apart. The "already selected" guard also fires for all three at once, or for none of them.

I'm giving each branch its own locale code: "zh_CN" for Simplified Chinese, "zh_HK" for Traditional Chinese and "en_US" for English. The same code goes into both the `curSetting.equals` guard and the `changeLanguage` call, so the guard matches exactly what the branch writes. Each branch keeps the `SensorsDataAutoTrackHelper.trackViewOnClick` and `MethodInfo.onClickEventEnd` calls before its early return. `checkOnly` and `ProviderHub.openTempPage` stay as they are.

I still need to confirm a few things elsewhere. `LanguageUtils` has to accept these exact strings and map them to locales. The place that reads the stored setting into `curSetting` has to return the same codes, and so does the code that decides which checkbox starts checked, probably in this activity's setup. If any of them use a different format, such as "zh-TW", the guard will never match. A test should tap each option in turn and check three things: the stored setting equals its code, the right checkbox is the only one checked, and tapping the current option again does not call `openTempPage`.